The upcoming bookings screen calls the event bus and its disposable container through unclear one-letter methods such as `c()`, `j`, `q`, `t` and `b`. These probably do not match the libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' real method names, and the screen should behave exactly as it does now.

Today `registerEventBus` gets the bus through `EventBus.c()` and calls `j(this)` as a guard. If that returns false, it calls `q(this)`. `unregisterEventBus` mirrors this and calls `t(this)` instead. `setListener` hands two `RxViewUtil.click` streams, each with a 100 window, to `compositeDisposable.b`. From how they are used, these calls probably mean `getDefault`, `isRegistered`, `register`, `unregister` and `add`. I'll switch to those names and not add a wrapper or alias layer, since that would only hide the same names.

The guards, the 100 windows and the `openETicket` and `onViewAllBookingsClick` subscribers stay exactly as they are, so behaviour should not change. Other classes use the same pattern: `Schedulers.c` and `AndroidSchedulers.a` become `io` and `mainThread`, `RxView.a` becomes `clicks`, and `getRouter().g()` becomes `getActivity()`. Those files need the same pass. A test should check that registering or unregistering twice has no extra effect, that both clicks reach their handlers, and that disposing the container stops them.